The depth-scan record code no longer compiles against the current risk and record types. The risk objects now expose the V3 flag as `riskV3`, not `isRiskV3`. The `DepthScanRecord.Builder` uses setter-style methods such as `setScanCount`, not bare names like `scanCount(...)`. The record manager needs to work with these APIs again. It must keep counting scans and low, mid and high risks exactly as it does today. Scan statistics shown to users depend on these counters.

Right now `DepthScanRecordManager` classifies each risk by reading `risk.isRiskV3` together with `risk.riskLevel`. For V3 risks, level 4 is high and any level of 2 or more counts as mid. For other risks, level 3 is high and level 2 is mid. Level 1 is low in both cases. `addRiskCounts` and `incrementScanCount` then rebuild the record through `DepthScanRecord.Builder(oldRecord)`, using chained calls named after the fields. The risk and builder APIs have moved to other names, so these references break. Elsewhere the same kind of rename shows up too: the risk factory reads `riskLevel` as a property and calls `shieldConfig.isEnabled()` as a method.

The fix is to rename only. I read the flag through `riskV3`, and I call `setScanCount`, `setLowRiskCount`, `setMidRiskCount` and `setHighRiskCount` on the builder. I am not touching the classification logic. Its conditions overlap: a V3 level-4 risk satisfies both `isHigh` and `isMid`. The existing if-chain checks `isHigh` first, and I keep that order. I could add compatibility shims on the risk or record types to keep the old names, but that would leave two spellings in use. Switching callers to the current API is cleaner. Other call sites of `isRiskV3` or the old builder methods probably exist and still need checking.

A test should fix the counts for V3 risks at levels 4, 3, 2 and 1, and for non-V3 risks at levels 3, 2 and 1. It should also check that every call to `addRiskCounts` or `incrementScanCount` raises `scanCount` by exactly one and that saved values carry over from the old record.